Download progress notifications can sometimes fail with a crash instead of showing progress. The helper that looks up or builds the notification holder for a download URL can hand back nothing. It should always return a usable holder so that progress updates never break.

Right now getOrCreateHolder reads the WeakReference from holders, and if it is missing or cleared it builds a new NotificationHolder, wraps it and stores it. At the end it returns wr.get() again. When a holder already exists, that second get() is a new read of a weak reference. The collector can clear it between the null check and the return, so the caller gets null. A fresh holder only stays reachable while its local variable is in scope. That variable lives inside the if block, so it may also be collected before the final get() runs. Either path can lead to a NullPointerException in whoever updates the notification.

The fix is to read the referent once into a local holder, create a new one if that local is null, and return the local. This keeps a strong reference for the whole method. I could add a retry loop around get(), but that is wasteful when one read is enough. The map still holds weak references, so a holder can still disappear between calls. Callers probably need a look to check they don't store the weak reference and dereference it later themselves. A test should check that getOrCreateHolder never returns null, both on first creation and when the map entry has been cleared.